Several activities name their local variables with placeholders such as "iiii", "iii" and "str", or with misleading names such as "phone" for a verification code. This makes the intent-building code hard to read. Rename them to descriptive names without changing any behaviour.

In KsActivity, the R.id.ll3 branch ("未作") builds an Intent to KsWeizuoActivity in a local called iiii. It fills "id" with a comma-joined status string, one entry per question in mList order: "2" if answered, "1" if unanswered or emptied. It then starts the activity for result with request code 10. The name iiii says nothing about what the variable holds. Renaming it to intent is enough, since it is the only Intent in that case block and the name does not clash. The extra key "id", the str building, the trailing-comma trim and the request code 10 all stay as they are.

The same cleanup applies in other screens. In KsListActivity, iii becomes intent. In FindPass1Activity, phone becomes code, and the comment that apologises for the old name gets trimmed. In QunmemActivity, str becomes nicknames, and setResult(-1) becomes RESULT_OK. Extra keys such as "str" and "phone" must keep their current names because receivers read them. Nothing new needs testing. Existing behaviour should be pinned: the KsWeizuoActivity "id" extra, for example "1,2,1", is unchanged.